The parameter `diskSpeeed` in `MBpsToIOPS` and `IOPSToMBps` in PerformanceFormulaHelper is misspelled. Elsewhere, loop variables carry vague names like `map` and `colType`. Readers have to stop and puzzle over these names. The names should be spelled correctly and say what the values are, with behaviour unchanged.

The two conversion methods in PerformanceFormulaHelper take a parameter spelled `diskSpeeed`. `MBpsToIOPS` divides throughput by it and multiplies by 1024D. `IOPSToMBps` multiplies by it and divides by 1024D. The comment explains that the value is read as KB per I/O, so 10 MB/s at 4 gives 2560 IOPS, and that a zero value yields infinity or NaN. I am fixing the spelling to `diskSpeed` in both signatures, in both bodies, and in that comment. I am leaving the arithmetic and the zero-division behaviour exactly as they are, because this is purely a naming cleanup.

Java callers pass arguments by position, so renaming a parameter does not affect them. Other files get the same treatment. In the XML model parser, the `map` iteration variables become `id` and `monitor`, and `colType` becomes `statusPoll`. Probably nothing new needs testing. At most, a test can pin the 2560 IOPS example and its inverse.